If the user leaves the PDF download screen while a download is running and then comes back, the finished download is never noticed and the screen does not close with its result. The completion should be picked up whenever the screen is showing again.

Right now downloadReceiver is registered once, at the end of the setup where it is created. The comment I'm adding notes that onPause unregisters it, so after one pause and resume, nothing listens for ACTION_DOWNLOAD_COMPLETE anymore. A download that ends after the user comes back is lost, and the activity never calls finishWithResult. The cleanest fix is to move the registration into onResume so it pairs with the unregister in onPause, and drop the one-time registration. A guard flag would also work but keeps the register/unregister pairs lopsided. I still need to check that the unregister paths inside the receiver's success and failure branches don't double-unregister when onPause follows.

While I'm in the receiver, the query Cursor is only closed on some paths. When the first row isn't there, it leaks, so that case should close it too. For the test, I'll drive the controller through pause then resume before broadcasting a successful status. The test should assert that the activity is finishing with result code 8.